Several screens import shared helpers from the common package under local aliases. openAppSettings appears as showPermissionSettings, jumpToPermissionSetting or openPermissionSettings, and limitDecimalInput appears as setPriceFilter, setPriceInputFilter or setupPriceInput. Because each file uses its own name for the same function, searching and reading across files is harder. Every call site should use the helpers' real names, and behaviour should stay exactly the same.

In SelectPurchaseReturnGoodsActivity, limitDecimalInput is imported as setPriceFilter and openAppSettings as showPermissionSettings. The scan button's else branch calls showPermissionSettings(this@SelectPurchaseReturnGoodsActivity), which is the path taken when startActivityForResult<ScanningActivity>(66) is not. The modify-price dialog calls setPriceFilter(dialogView.modify_edit). Other screens alias the same functions differently: CashRegisterFragment uses getLoginUser and setPriceInputFilter, StockInventoryActivity uses jumpToPermissionSetting, SelectGoodsActivity uses showSoftKeyboard, and so on. There is no behaviour problem. The issue is that one function goes by several names, so a grep for openAppSettings misses most of its callers.

I'll drop the `as` clauses and call the functions by their declared names. I won't add a wrapper or pick a new canonical alias, because that would only add another name. Before I do, I need to check that no local member or other import in these classes is already called openAppSettings or limitDecimalInput, since that would shadow or clash with the top-level function. The change has to be made in every file that aliases these helpers, including findCurrentUser, showKeyboard and isDateNotAfter, and each old alias name has to go from its call sites. A compile is the main check. Beyond that, the permission-denied path should still open app settings, and the price field should still limit decimal input.